A share that someone else made shows up in my Shared list, but I can't do anything with it there. The list has no share action, so I can't see who else is in it, and I can't leave it. I want a share action on items in the Shared list. It should open the people view for that existing share, listing the owner, me and any groups, and let me remove myself. When I leave, the item should drop out of the Shared list straight away, without a manual refresh. Today my only option is to ask the owner to remove me.

Today the row adapter shows `action_share` only when `kind == KIND_MOUNT`. The click handler always opens `ShareAppsDialogFragment.createForLink`, which is about links and not about people. A row in one of the service lists therefore offers no way into sharing at all.

For the Shared list, the sensible target is the people flow behind `onShareInternal`. I'll make the button visible when `kind == KIND_LISTS + ServiceListsProvider.SHARED`. When the kind isn't a mount, the click will call `onShareInternal(holder.item)` directly instead of opening the apps dialog.

The catch is what `onShareInternal` does. It always calls `mounts().create(file.mountId, file.path)`, which makes a new share of that path. An item in the Shared list is probably the root of an import mount, so creating a share of "/" on it would produce a fresh share owned by me. That is wrong: I need to land on the owner's share and see its participants. So the work step will first fetch the mount. If its type is "import" and the path is "/", it returns that mount as is; otherwise it creates the share as before. This costs one extra request for every internal share, including ordinary mount rows. I accept that rather than threading the list kind into `onShareInternal`, since the type check is the real condition and holds wherever the call comes from.

Leaving goes through the existing participant removal in `ShareInternalDialogFragment`, which calls `ChangeMonitor.broadcastMountRemoved`. The fragment's receiver, though, is registered only for `ACTION_CHANGE`, so nothing reacts and the left share stays in the list. I'll add `ACTION_MOUNT_REMOVED` to the filter in `onStart`. In `onReceive` I'll check that action first and call `listFiles()` when `kind >= KIND_LISTS`, then return. Returning early matters: the mount-removed intent probably carries no `EXTRA_PATH`, and the path logic below would otherwise run on null values.

I'll reload any service list, not only Shared, because a removed mount could plausibly appear in others, and a reload is cheap. For `KIND_MOUNT` I do nothing here. Whether a browser sitting inside a removed mount should navigate away still needs a look.

In the dialog, the broadcast currently goes out through `context.getActivity()`. The completion callback can run after the dialog is dismissed, when that may be null. So those calls switch to `context.app()`. Since the fragment registers its receiver on the context for `RECEIVER_NOT_EXPORTED`, it should still receive it.

A test should set up a second user who owns a hosted mount and shares a folder from it with the test user, both directly by email and through a group containing both. The test user opens Shared, enters the folder, goes back, and taps the share action on the row. The participants should read owner, test user, group, and the owner's row should have no delete control. After the test user removes themselves, the Shared list should become empty. On the service, the only user left on that mount should be the owner.